The back arrow on the image and PDF detail screens is reached through a binding field named only by its position. Callers must know what it means and cast it at every use. The field should clearly be the back arrow, usable directly without casts.

The detail binding stores the back arrow, which the constructor already receives as a `back` argument, in a field called `thirdView`. That field is declared as an ImageView, but both `ImageDetailActivity` and `PdfDetailActivity` still cast it to ImageView. They do this when they rotate it 180 degrees for "ar", "fa" and "iw" (0 otherwise) and when they attach the click listener with index 1. Unlike arguments six to ten, the back arrow is the same in both layouts, so a positional name hides what the field is for. I'll rename the field to `back`, note in the class comment that it is the back arrow of both screens, and leave the other positional fields alone because they really do differ.

Both activities need their rotation and listener calls updated to `binding.back` with the casts dropped. The explanatory comment in `ImageDetailActivity` also needs updating. Anything else that reads `thirdView` still needs checking. Behaviour should not change. A test should pin that the arrow rotates for RTL locales and that clicking it still fires listener index 1 on both screens.